The class that undoes a view's listener registrations is written against types with unclear short names (aw1, td1, c0, ik4, gk4, sk, rg4), so it cannot be built against the real AndroidX and Compose libraries and is hard to read. It should use the real library types and public APIs, and keep removing both the attach-state listener and the pooling-container listener.

Today the class extends aw1, implements td1 and calls super(0). It holds a c0 view, an ik4 attach listener and a gk4 observer. When invoked, it removes the attach listener from the view, removes the observer from sk.d(view).a, and returns rg4.a. From the sibling Registration class, td1 is clearly Function0, so aw1 with arity 0 is probably kotlin.jvm.internal.Lambda and rg4.a is probably Unit.INSTANCE. The view is something with removeOnAttachStateChangeListener, most likely AbstractComposeView. The listener is View.OnAttachStateChangeListener, and the observer is a PoolingContainerListener. I'll keep the constructor's three arguments and their order.

Instead of reaching into whatever sk.d(view).a holds, which is probably the view's internal pooling listener holder, I'll call PoolingContainer.removePoolingContainerListener(view, observer). That is the public way to do the same removal, and it doesn't depend on a private field. Whoever constructs this class must now pass the real types, so those call sites still need a look. A test should check that after invoking, detaching the view no longer reaches the attach listener, releasing it from a pool no longer reaches the observer, and the call returns Unit.